The font setup in the assets manager hard-codes raw ARGB integers for fill and stroke colours, next to calls that already use named colours such as Color.BLACK. Literals like 0xFFFFFFFF and 0x00fec536 make it hard to see which colour a font uses, or to reuse the same colour elsewhere. This is part of a wider cleanup of magic numbers in the game code. The colour arguments should read as named colours. Every font must render exactly as it does today.

In loadFonts, font1's stroke, font3's fill and font4's fill are all written as the opaque-white literal 0xFFFFFFFF in different letter cases. font3's stroke already uses Color.BLACK, so the Color class is already in use in this file. Switching these white literals to Color.WHITE is a pure readability change, because Color.WHITE is the same opaque white. font1's fill, 0xff30458c, is not part of this pass and keeps its literal.

font4's stroke, 0x00fec536, is the odd one. Android has no standard name for it, so I'm giving it a named light-yellow stroke colour in the shared Constants class. That class is already where the store-item type values and powerup counts are being pulled out in the same cleanup. This means importing Constants here. The constant has to hold exactly 0x00fec536, including the 00 alpha byte. The comment above that call already notes that this alpha makes the outline fully transparent. Whether a transparent outline is really what the designers want needs a separate look. I'm not changing rendering in a refactor, and the existing comment stays so nobody "fixes" the alpha by accident.

A local static final in this class would work too. The constants class is where other shared values are going, though, and the stroke colour may be reused by other fonts or UI. For checking, a small test or assertion should pin the constant to 0x00fec536 and confirm that Color.WHITE equals the old literal. A quick visual check of screens using font1, font3 and font4 should show no difference.